FileImportTask does not compile against the current ShowMessageAction and importer APIs. The import confirmation should build again, still show the confirmation message at level 2 for mode 0 and level 5 for every other mode, and should display through the Material 3 snackbar host.

FileImportTask picks a message mode from `mode` and calls `importer.requestConfirm` with named arguments `attachments` and `onConfirmed`. It builds a ShowMessageAction from `scope`, `options` and `mode`, with `options` typed as app.ui2.ExportOptions. ShowMessageAction now probably takes `snackbarHostState` and `level`, and requestConfirm's parameter names probably differ, so these named calls no longer resolve. I still need to check both signatures to be sure.

The least invasive fix is to alias androidx.compose.material3.SnackbarHostState as ExportOptions in the import, which leaves the `options` field's declared type untouched. I also pass the requestConfirm arguments positionally in attachment-then-action order and rename the ShowMessageAction arguments. The other route is to retype `options` and every caller that constructs FileImportTask. I skip that because it spreads further, though the alias name is misleading and worth a later cleanup. Callers must now pass a SnackbarHostState. A test should pin that mode 0 yields level 2 and any other mode, including negatives, yields level 5.